The block-state parsing in CapturedBlock holds a parsed property value in a throwaway local, which forces an Optional import that does nothing else. Tidy this so the property-setting helper reads as a single expression, with identical behaviour when a saved value does or does not parse.

Right now setProperty calls property.m_6215_(value), stores the result in an Optional<T> local named parsed, and then maps it onto state.m_61124_(property, result), falling back to the unchanged state when parsing fails. The local adds nothing, and it is the only reason java.util.Optional is imported. The same kind of redundant-local cleanup is going into CraftAssembler and ClientForgeEvents, so this helper follows that pattern.

I'll chain the map and orElse directly onto the parse call and drop the import. The generic T stays bound through Property<T>, so type inference is unchanged and the helper still needs its generic signature. Behaviour should be exactly the same. A valid value gets applied, and an unparseable one leaves the state untouched. A test should round-trip a CapturedBlock with a known property and also feed an invalid value, checking that the state is returned as is.